The data-binding classes in the driver app, such as the login and POI-search bindings, should match what the current data-binding tooling produces. Today they differ. The deprecated inflate overloads use explicit casts, and the generated local variable names follow an older scheme. Keeping these classes aligned avoids confusing differences whenever they are regenerated or compared, and behaviour must not change.

Right now the two deprecated `inflate` overloads in ActivityLoginBinding call `ViewDataBinding.inflateInternal` and cast the result to `(ActivityLoginBinding)`. I want them to state the type argument explicitly instead, as `ViewDataBinding.<ActivityLoginBinding>inflateInternal(...)`. That only type-checks if `inflateInternal` is generic in its return type. I should check that against the data-binding runtime the project uses before relying on it. The same edit applies to ActivityLocationPoiSearchBinding and probably to the other binding classes. The arguments stay exactly as they are: the layout id, root, attachToRoot and component.

The related Impl classes get a naming update for locals. `viewModelIsAuthReadyGet` becomes `viewModelIsAuthReadyGetValue`, and `...Value1` becomes `...GetValue`. Every use has to be renamed consistently, including the `safeUnbox` result that drives `setEnabled` and the drawable choice, which also gets a new name. Null still unboxes to false. The dirty-flag logic stays as it is. The check is that the project compiles, and that inflating the login and POI-search layouts still returns the correct binding type.